The shared date/time view model only accepts a concrete time slot, so nothing can tell the screens observing the selection that the chosen slot has been cleared. Callers need to be able to publish "no slot selected", and observers need to receive that as an event.

Right now `DateTimeSharedViewModel` holds the selection in a `MutableLiveData<Event<TimeSlot>>`. `sharedTimeSlotSelected` takes a non-null `TimeSlot` and wraps it in a new `Event`, and `timeSlotSelected` exposes it as `LiveData<Event<TimeSlot>>`. Because the type is non-null, a reset cannot be sent through the same channel. I could add a separate "cleared" LiveData or a sentinel slot. Making the payload nullable keeps one stream and one setter instead, and the existing comment about a fresh `Event` on every call still holds for null, so clearing twice still emits twice.

The backing field, the private live reference, the setter parameter and the public getter all have to become `TimeSlot?` together so the types line up. Collectors of `timeSlotSelected` probably now need to handle null content, and those call sites still need a look. A test should check that passing null emits an event with null content, and that repeated identical calls each produce a distinct event.